The numeric formatting setup and row-loop bookkeeping in the Excel-to-query tag are cluttered. The same format pattern sits in a throwaway StringBuffer in two places. The row method copies MaxRows into another local for no reason, and it declares its column counter far from where it is used. This makes the code harder to read and maintain. I want it tidied up so it is simpler to follow, with behaviour and output left exactly as they are.

In getColumns and processExcel, a StringBuffer is built from the pattern "0.########################" only to be turned straight back into a String and passed to DecimalFormat. That buffer serves no purpose. Passing the literal directly gives the same formatter. The comment in getColumns about what the pattern produces (3.0 becomes "3", 0.25 stays "0.25") still holds, so it stays next to the constructor.

In processExcel, rowLimit is assigned from MaxRows and never changed, so checking MaxRows > 0 and qRow == MaxRows directly is equivalent. I need to confirm MaxRows is not reassigned anywhere in the method before I do this, because if it were, aliasing would matter. The counter i is declared at the top but, as far as I can tell, only drives the loop that fills each new row with blank strings. Scoping it to that for loop makes that clear. If i turns out to be used elsewhere in the method, those uses would need their own declaration, so I'll check when I compile. Pulling the pattern into a shared constant is tempting, but each method currently owns its formatter and the change is meant to stay minimal.

Since behaviour must not change, a test should pin it down on a small sheet. Integral numeric cells should come out without a decimal, and fractional ones unchanged. Column names should match with and without a header row. MaxRows of zero should return all rows, and a positive MaxRows should cap the row count exactly.